The key handling in GameScreen is hard to read and easy to get wrong. It compares key codes against bare numbers such as 48, 35 and 42, and the held-key aiming code uses short, meaningless local names for the rotation coefficients and the saved aim values. Anyone touching the controls has to work out from ASCII values which phone keys are meant. I want the key handling to say plainly which keys it reacts to, and the aim-rotation code to be readable, with no change to how the game responds to any key.

Today the input methods in GameScreen get a digit from a key code by subtracting 48. That happens in keyReleased, in the key-press entry handler, in the input thread's run, in keyRepeated and in handleHeldKey. The entry handler also checks keycode against 35 and 42 to catch the pound and star keys. These numbers are the ASCII codes for '0', '#' and '*'. MIDP's Canvas gives them names, KEY_NUM0, KEY_POUND and KEY_STAR, with exactly those values. A reader has to know that to see that "keycode - 48 == 5" means "the 5 key was pressed".

The cleanest fix is to use the Canvas constants wherever those literals appear. Because the values are the same, the compiled comparisons are identical. Key 5 still counts as fire, 2 and 8 still map to UP and DOWN in keyRepeated, and the star and pound handling feeding the entry string (the "*999#*" check) works as before. I'm leaving the digit logic itself alone. A switch or lookup table would be tidier than the chain of "if (i == 9) entryB += ..." lines, but it would widen the change, and the goal here is clarity without any change in behaviour.

handleHeldKey is the worst case. Its locals are i, k6, k3, k4, l4, i5, k5, j5 and similar, and the LEFT branch reuses some of the same names for different roles. The code is a fixed-point rotation of the aim vector. The coefficients are 1023 and ±36 scaled by 1024, the result is shifted right by 10, and that gives a small-angle rotation. I'll rename the game action and digit to gameAction and digit. The matrix entries become xx, xy, yx, yy and the saved vector becomes oldX and oldY. That way both branches read as the same 2×2 rotation with the sign of the off-diagonal terms flipped. Keeping the snapshot of aimX and aimY before assigning is essential. The second line needs the old aimX, so computing aimY from an already-updated aimX would skew the rotation. I'll keep the separate locals instead of folding the constants into the expressions, so the matrix structure stays visible.

One detail to keep exactly as it is: each branch declares its own xx/xy/yx/yy/oldX/oldY. Declaring them inside each else-if block is legal Java because the scopes don't overlap. Everything after the rotation I'll leave untouched. That includes the renormalising nudge when the squared length drops below 1046529, the oddly written "cut = 3; cut = cut * 2" in one branch and "cut *= 2" in the other, and the needsRedraw flag.

Nothing outside this file should need changing. Canvas is already referenced for FIRE, UP and similar, so the import exists. BaseCanvas probably extends Canvas, so the unqualified constants would also resolve, but qualifying them matches the existing Canvas.FIRE style. Other files may still use raw key numbers and deserve a look later, but that's outside this change.

For verification, a test or manual check should confirm that holding left and right rotates the aim by the same amount and direction as before, including the nudge near the length threshold. Pressing or holding 5 or FIRE should still start and release the shot. 2 and 8 should still change power on repeat. Typing the star/pound sequence should still build the same entry string. A unit check on the rotation could feed a known aimX/aimY through one step and compare against the previous integer results.